The view-model base classes and contracts import a type named p_2 from androidx.fragment.app, a name that library does not have. Every callback and loader that hands out fragments uses this type, so these declarations don't match the real AndroidX Fragment class. They should use the proper Fragment type so that implementers and callers can pass and receive real fragments.

FormView imports androidx.fragment.app.p_2 and uses it as a type in several places. It is the parameter type of the callbacks given to setOnResult, setOnItemSelected and setOnItemClick, and the element type of the List that the suspend function loadItems returns. Where the name p_2 comes from is unclear. The package exposes Fragment, not p_2, so the declarations don't line up with what subclasses actually produce. The fix is to import Fragment and substitute it wherever p_2 appears. The Function1 shapes, the suspend modifier and the docs stay as they are. A local typealias named p_2 would also compile, but it would keep the confusing name, so I'd rather use the real type directly.

The same stray name runs through the sibling bases and contracts, such as SydeTecViewModelBase, EldeTecBaseViewModel, GaltaLiaViewModelBase, LanneLinBase, SmartphoneQuoteContract, BaseOfferStepFragment and BaseOfferView. They need the same rename in the same pass, or callers that share lambdas across them won't type-check. Concrete subclasses probably reference p_2 in their overrides too and still need a look. A compile of the module with a subclass overriding loadItems to return fragments is the check that matters.